The `getIdThread` method in `AppActivity` is hard to follow. It reads the advertising ID and stores it under "ANDROID_IDFA", but the logic sits inside a try block nested in another try block, with an outer variable declared only to be filled in later. I want it restructured so the flow reads plainly, while keeping exactly what gets stored and what happens on each kind of failure.

Today `getIdThread` declares `advertisingIdInfo` as null outside everything. It then opens an outer try, and inside it an inner try that calls `AdvertisingIdClient.getAdvertisingIdInfo(this)` and writes either the id or an empty string to "ANDROID_IDFA". The inner try only catches `GooglePlayServicesRepairableException`, which is just printed. Anything else falls through to the outer `catch (Exception e)`, which shows a toast through `runOnUiThread`. The nesting adds nothing: a single try with two catch clauses, ordered from the specific exception to the general one, routes every exception the same way. The specific clause must come first, because Java rejects a catch for a subclass that follows its superclass.

I'll move the declaration of `advertisingIdInfo` into the try, since nothing outside uses it. The null-info and empty-id branches keep storing "". The method's comment says any exception writes nothing and shows a toast, but the repairable case only prints a stack trace both before and after. Changing that is out of scope here. A test should check three cases: a valid id is stored, a null or empty id stores "", and a generic exception stores nothing and triggers the toast path.